The generated service sources for the patient loyalty points consumed entity order their imports differently from what the code generator produces, so every regeneration shows a spurious diff. Import ordering in these files should match the generator's layout, with project imports before the Liferay ones, so real changes stand out in review and regeneration is a no-op.

The base local service currently lists the Liferay imports (AopService, DynamicQuery, DynamicQueryFactoryUtil, IdentifiableOSGiService, BaseLocalServiceImpl) first and the com.melvira.cc.service.ext2 imports after them, in plain alphabetical order. That is probably how an IDE or formatter sorted them. The service builder instead emits the model, the local service interface, its Util and the persistence interface ahead of the com.liferay block. The same mismatch exists in the local service interface, where the CC_Patient_Loyalty_Points_Consumed model import sits after the transaction imports. So I am moving the four project imports to the top here and the single model import in the interface. The java.lang.reflect.Field and java.util.List block stays where it is.

This touches only import order, so behaviour does not change. Reformatting the generator's output would only reintroduce the churn, which is why I follow its layout. Other generated files for this entity probably need the same adjustment, and I still need to check them. There is nothing to unit test. A clean build, plus a regeneration that leaves these files unchanged, is the check.